Swiping a setting card away on the settings screen removes the card from its place and adds a disabled copy at the end of the list. The snackbar that appears after the swipe offers no working undo. Tapping its action should reverse the swipe: the disabled copy leaves the end of the list and the original card returns to the position it was swiped from. A mistaken swipe should be easy to take back, and nothing should happen if the screen has already gone away.

Today `SettingItemAdapter` is only a `ListAdapter` of `SettingItem` cards. It holds a `WeakReference` to `MainFragmentSetting` in `fragmentRef` and passes its `DiffUtil.ItemCallback` straight to the superclass without keeping it. The fragment's view model exposes the list as `cards`. Nothing keeps what the swipe did, so the snackbar action has nothing to restore.

Undo needs four facts: the adapter whose fragment holds the list, the disabled copy that was appended, the index the card came from, and the card itself. I keep these on the adapter class and have it implement `View.OnClickListener`, so the swipe handler can build one instance and pass it to the snackbar action. The swipe-to-undo constructor needs an item callback for `super`, and it takes it from `owner.config`. That is why the normal constructor now stores `config`. In `onClick` I read the fragment from `owner.fragmentRef` and return quietly if it is null. I copy `cards.getValue()` into a new `ArrayList`, remove `appended`, insert `removed` at `position`, and call `setValue` with the new list. I copy the list rather than mutate it because the observer and the diff should see a new list, not the old one changed in place. The snackbar click already runs on the main thread, so `setValue` is fine there.

The insert assumes the list still has the size the swipe left behind. If the user changes the list in the meantime, `position` could be past the end, so I want to look at that. The swipe callback elsewhere still has to create this listener and attach it to the snackbar. A test should swipe a card, tap undo, and check that the original order comes back with no disabled copy. It should also check that undo does nothing once the fragment is gone.